Several share calls still pass bare numbers to startShareActivity as the share kind. In the video post title menu that number is 4, for posts. Nobody can tell what the number means without looking up the share screen. Callers should name the share kind so post sharing stays readable and consistent with the other call sites.

Today the pop_share branch in VideoTitleLayout.onClick calls ActivityUtils.startShareActivity with a literal 4. It passes the post id from mPostId, and the title, content, share URL and icon from mPostDetailBean, and the share URL fills two argument positions. The bare 4 is the post share kind, the same value DetailPostActivity passes when sharing a post. If the numbering ever moves, the two call sites can drift apart without anyone noticing. I want the value named at its source, ShareActivity, as TYPE_POST, with sibling constants for game, gift and task shares used elsewhere. The alternative would be a local constant in this view, but that just spreads the duplication around.

This file needs an import of ShareActivity. Nothing else in the call changes, so behaviour should stay identical as long as TYPE_POST equals 4. I probably still need to check that in ShareActivity. A test should confirm that tapping share from the video title still opens the share screen with the post kind and the same arguments.